Several list screens, including the promoted-detail list, the order list, the goods search and the insurance record screen, talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names: interfaces like d_2, b_2 and j, and methods like a(), b(), d() and f(true). Nobody can tell from the code which call ends a refresh, which ends a load-more, or which callback is refresh versus load-more. The code should use the library's own descriptive listener and method names, with paging, refresh and empty-state behaviour unchanged, so the screens can be read and maintained safely.

In PromotedDetailFragment, the class implements d_2 and b_2 and registers itself twice on refreshLayout, once cast to each type. It then calls b(true) on the layout. The two callbacks are b(refreshLayout: j), which fetches the next page, and a(refreshLayout: j), which resets pageNo to 1 and fetches. The class comment already explains this mapping in prose, which shows how little the names say. The response handler is just as opaque. The exhausted branch calls b(), d() and a(false). The success path calls d() after the first page and f(true) after every page. onError calls a() and d().

Each of these names maps onto a documented SmartRefreshLayout member. d_2 is the refresh listener, b_2 is the load-more listener, and j is the RefreshLayout interface. The two registration calls become setOnRefreshListener and setOnLoadMoreListener. b(true) becomes setEnableOverScrollDrag(true). On the layout, b() is finishLoadMoreWithNoMoreData, d() is finishRefresh, a(false) is setNoMoreData(false), f(true) is finishLoadMore(true), and a() with no argument is finishLoadMore(). The callbacks become onLoadMore and onRefresh. I keep the explicit casts in the registration calls, now to OnRefreshListener? and OnLoadMoreListener?, rather than dropping them. They are harmless, and keeping them keeps this a pure rename.

The easy mistake here is pairing the wrong overload, because a() and a(false) turn out to be different operations. a() ends load-more on error, while a(false) resets the no-more-data flag in the exhausted branch. The registration calls a(d_2) and a(b_2) are a third meaning. So I map each call site by its argument types and its surrounding comments ("结束加载更多", "刷新完成"), not by letter alone. I also keep the order of calls exactly as it is. The exhausted branch finishes load-more with no more data and then immediately clears the no-more-data flag, which looks contradictory. Changing that is a behaviour change outside a rename, so it probably deserves its own look later instead of being folded in here.

This is not local to one file. OrderListFragment, GoodsSearchFragment and InsuranceRecordActivity use the same opaque types and calls, and more screens probably do too. They all have to move together. Otherwise some classes implement one set of interface names while the rest of the project implements another. OrderListFragment spells the interfaces fully qualified in its class header and reaches the layout through findViewById, so the same mapping applies there at different call sites. The Java activity needs the casts written in Java syntax. Comments that mention a() and b() as the callbacks need to be reworded to name onRefresh and onLoadMore, or they will point at methods that no longer exist.

The paging logic itself stays the same. pageNo still advances only after a successful page, so an error leaves it in place and the next request retries the same page. onRefresh still resets pageNo to 1 before fetching. The empty state is still shown only when the first page is empty. The exhausted test still treats a null body, empty rows, or pageNo greater than total as the end of the list.

A test should drive the fragment through its callbacks with a mocked or spied RefreshLayout. It should check that onRefresh resets to page 1 and that onLoadMore requests the current pageNo. It should check that a successful first page calls finishRefresh and then finishLoadMore(true), and that a later page calls only finishLoadMore(true). An exhausted response should produce finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData(false) in that order. An error should call finishLoadMore() and finishRefresh() and leave pageNo untouched. Finally, it should check that setup registers both listeners and enables over-scroll drag.